The search results list builds its course cover image addresses from a hard-coded server base that differs from the one most other screens use. Covers can fail to load there, and moving servers means editing literals across the app. Every screen should build image addresses from one shared, consistent base.

Right now SearchAdapter's onBindViewHolder prepends a literal base address to getCover() and hands the result to Glide. That literal's host differs from the one in most other adapters and in CourseDetailActivity. The shopping cart adapter carries the same odd host, so those two screens probably talk to a stale or test server. The root cause is copy-pasted string literals, each of which drifts on its own. Fixing only the host here would leave the duplication in place. So I'm switching this call, along with its siblings in the other adapters and the activity, to the shared Url.HOST constant from the data package, and adding that import.

Url.HOST has to hold the full base, including the path segment the old literal ended with. The cover value is still appended exactly as it is, with no separator added, so it probably must keep its leading slash. The title, price and lesson-count text and the click-listener wiring stay untouched. A test should check that a bound search row asks Glide for exactly Url.HOST followed by the cover string.